On the order list screen, a failed request leaves the screen stuck in a load-more state. After a network error the pull-to-refresh spinner keeps spinning. After a server error response, the next page or tab reload is wrongly appended to the old list instead of replacing it. Failures should end the refresh and the load-more state cleanly.

In the AsyncTask's onPostExecute, isLoadMore is set to true before the request goes out. That flag makes getJsonDataSuccess append to the adapter already on screen and call notifyDataSetChanged, instead of building a new adapter. The flag is only cleared when a successful page arrives for one of the five tabs. When the response has errCode other than 0, or the list is null, we show the errMsg toast and maybe the empty view, but isLoadMore stays true. getJsonDataError only calls stopProgressDialog. So the pull-to-refresh list never gets onRefreshComplete, and the flag stays set. The next load then appends to stale data.

The fix is to reset isLoadMore to false at the start of the error branch in getJsonDataSuccess. In getJsonDataError, I also call mListView.onRefreshComplete() and clear the flag before closing the dialog. I'll update the comments to say the flag is now cleared on failure too. One edge case needs checking. A response with no "errMsg" throws inside the error branch. The reset comes before getString, so the flag is still cleared there. The cached lists stay untouched either way.

A test should cover two cases. First, a network error ends the refresh indicator. Second, after a failed response, the next successful load builds a fresh adapter rather than appending.